Response handlers across the app dispatch on raw numeric request codes such as 100046 and 100052. These duplicate the codes given to subscribers in HttpMethods, so a renumbered request can silently stop reaching its screen. The codes should come from one shared, named definition.

Right now AllTestActivity's onNext switches on the literal 100046 for the tag list and 100052 for the results list. HttpMethods passes the same literals when it builds each ProgressSubscriber. Nothing ties the two together. A typo or a renumbering on either side compiles cleanly, and the response just falls through to the base handler. The numbers also tell a reader nothing about which request they belong to. So I am switching the cases to the named constants in HttpApi, HTTP_TAGS and HTTP_GETRESULTS, and importing that class. HttpMethods' subscriber construction needs to use those same names.

Other screens need the same treatment, including TestResultDetailActivity, AskActivity, RecordVioce2Activity and ResetPwdActivity. The constants must be compile-time values or they cannot be case labels. Each constant must keep its old number, or screens not yet converted would break. The case between those two in this switch still deserves a look. A test should check that each constant equals its former literal and that a tags response still fills datas.